The launch-advertisement helper no longer builds. The cache utility it reads and writes now offers its values only through explicit getter and setter calls, not property syntax. Every place here that reads or assigns the cached ad date, ad data, remaining count, chosen position or saved image path for both the sales and supplier flows must use those accessors. Nothing about the launch ad should change: the once-per-day check, the random pick, saving the downloaded image, and recording the index on success, on load failure and when skipped all need to work as before.

Right now the helper does two jobs. isAdImageTime and isAdImageSupplierTime read a cached date string and return true when it is empty or differs from getCurrentDate(), so the ad counts as not yet shown today. setNewOpenAdImage only does anything when the remaining-count value is not 0. It then takes either the sales or the supplier branch depending on appViewModel. It parses the cached JSON into AdvertisementData, picks a random index through getRandom, and loads the image through Glide. On success it saves the bitmap to a file and stores that path together with the index. On load failure it stores an empty path but still records the index. In the branches that skip loading it records only the index. Every one of these reads and writes goes through CacheUtil using Kotlin property syntax, such as CacheUtil.adImagePosition = position1.

The reason for the work is that CacheUtil's surface has changed to explicit accessor functions. The sibling call sites point the same way: the key generator now calls getSystemCode() and setSystemCode(...), and the data interceptor calls getSensitiveInterPageList() and getSensitiveWordList(). Property syntax in this file will probably no longer resolve, so each access has to become the matching getX() or setX(value) call. That covers adImageTime, adImageSupplierTime, adImageRemaining, adImageData, adImagePosition, adImage, adImageSupplierData, adImageSupplierPosition and adSupplierImage.

I could add Kotlin property wrappers inside CacheUtil so this file stays untouched. That would leave two parallel ways to reach the same storage, and the rest of the project is already moving to the function form. Keeping one accessor style is cleaner, so I'm updating the call sites mechanically and leaving the logic exactly as it is. That includes the toString() calls, the comparisons and the order of writes inside each callback. This should be a pure refactor with no behaviour change.

The main thing to check is types. The old properties may have had different nullability or types than the new getters. getAdImageRemaining() is compared with != 0, and getRandom's result goes into the position setters. setAdImage and setAdSupplierImage receive whatever saveBitmapToFile returns, and also a literal "". I need to confirm that the parameter types accept these values and that the getters return the same types as the old properties. Otherwise a silent boxing or nullability shift could change a comparison. The try/catch around each branch still swallows parse errors and empty-list errors, and I'm not changing that.

The same API shift reaches other files. The interceptors now call GetAndroidKeyGenerator.getAndroidKey() and GetAndroidKeyUtil.getAndroidKey() as functions. The ad click handler reads isShop as a property rather than a call. A small Ktx object that hands out the Application is also being introduced. Any remaining CacheUtil property accesses elsewhere in the project still need a look so the build goes fully green.

A test should pin down the date check: the helper returns false when the cached date equals today and true when it differs or is empty, for both the sales and supplier keys. For setNewOpenAdImage, a remaining count of 0 should write nothing. With valid data, a failed image load should store an empty path plus the chosen index. The skip branches should store only the index, and malformed JSON should leave the cache untouched without throwing.